On the create-company screen, tapping the confirm button disables it so the same company cannot be submitted twice. It only becomes tappable again after a successful create. If the server rejects the request or the network call fails, the button stays dead and the user has to leave the screen to try again. After any answer or error, the user should be able to retry.

In the `R.id.sure` click case, `sure.setClickable(false)` is called, a loading indicator is shown, and `createRequest()` runs. The response listener calls `sure.setClickable(true)` only inside the branch where `entity.getStatus().getCode() == 1`, and that branch then calls `finish()` anyway. So re-enabling does nothing useful on success and never happens on the two paths where it matters. Those are a non-1 status code, where a toast shows the message and loading closes but the button stays locked, and a Volley error, which goes straight to the shared `errorListener`. That listener knows nothing about this button.

My fix is to re-enable the button right after the toast in `onResponse`, so every server reply restores it. For failures I wrap the shared listener in a small anonymous `Response.ErrorListener` that re-enables `sure` and then delegates to `errorListener.onErrorResponse(error)`. That keeps whatever shared handling already exists, probably including closing the loading dialog, though I should check. Changing the shared listener itself would mean it has to know about this screen's view, which is why I wrap it instead. The comment above the click handler needs to say the button now comes back on any reply. A test should check that the button is tappable again after a non-1 status and after a `VolleyError`, and that on status 1 the role is stored and the screen finishes with RESULT_OK.